When a barcode is printed with a BarcodeFormat whose alignment was never set, the alignment is null. Callers then have to remember to set alignment or guard against null. The alignment should default to left, the same way size and whiteSpace already have defaults.

Right now BarcodeFormat gives size a default of Size.HALF_PAPER, and whiteSpace defaults to 0 as an int. The alignment field has no initializer, so it stays null unless the four-argument constructor or a setter supplies one, and the class javadoc says exactly that. Any code that reads getAlignment probably has to deal with a null. I'd rather give the field a default than scatter null checks across consumers. Alignment.LEFT is the natural choice because it is the neutral starting position on a receipt.

A field initializer handles every constructor that doesn't assign alignment. I'll update the javadoc so it describes the new default. Existing null guards in the printing code still need a look, since they may now be dead or may have picked a different fallback. A setter called with null can still store null, so those guards may need to stay. A test should check that a format built without an alignment reports LEFT, and that an explicit alignment passed to the four-argument constructor still wins.